Serialization failures in xbinder are only passed to a fixed internal error logger today. A host app has no way to send these errors to its own crash or telemetry handler. Errors thrown while writing or reading values in the type serializer, and class-loading failures, should go to a handler the app configures. When no handler is set, xbinder should still log them.

Right now the `TypeSerializer` write and read paths catch every `Throwable` and pass it to `errorLogger().report(ig)`. Class loading in `loadClass` calls `errorLogger().log(e)` before it rethrows as `XBinderException`. Neither call reaches anything the app controls. The new `XBinderConfig` holds an optional `exceptionHandler`. `errorHandler().handleError(t)` forwards to that handler, or falls back to `Log.e` when none is set. So I am moving these call sites onto `errorHandler()`. Wrapping the old logger would keep two error paths alive. The catch behaviour stays as it is: the write path swallows the error, and the read path returns null.

While I am in `writeBasic`, I am also casting the adapter to `TypeSerializer<Any?>`. That lets `value` be passed without a type mismatch. Any other `errorLogger` users probably need the same switch. A test should check that a failing write or read calls the configured handler exactly once, and that the path still logs when no handler is set.